The bookmark export loop is harder to read than it needs to be. The cursor is rewound with a separate statement before a loop whose initialiser is empty, and the whole export sits inside a bare brace block that adds a level of indentation and serves no evident purpose. I want this stretch tidied so that the cursor iteration reads as one ordinary loop and the block's nesting goes away. Behaviour must not change: the same encoded text is queued under tag 988, emptied lists are still exported as "", and a sync is still requested.

Right now the code calls entries.moveToFirst() on its own line, then opens an anonymous block that declares buffer, last, current and entry. Inside it, a for loop with an empty initialiser walks the cursor until isAfterLast(). For each row it takes the date at index 3, encodes the minute delta from last in base 36, normalises the query at index 4 and replaces '|' with a space. It appends both only if the running length plus the piece lengths plus 4 stays under 8192. When a row is skipped, last is not advanced, so its delta carries into the next kept row. After the loop the block turns the buffer into a string, queues it with addPendingEntry(988, dictionaryTag(dicId), entry, false) and calls synchronizeASAP(context, true).

The bare block's only effect is to limit the scope of those four locals, and the split-off moveToFirst() hides the loop's starting point. I'll put moveToFirst() into the for initialiser and lift the declarations and the three trailing statements out to the enclosing level. That is the idiomatic cursor loop and needs no helper method. The order of calls is the same: rewind, iterate, build, queue, sync, then entries.close() as before.

Because the locals now live in the enclosing scope, I still need to check that nothing later in that method or branch declares a buffer, last, current or entry of its own, since that would no longer compile. The comments move along unchanged, including the note about empty lists. This is purely structural, so a test should pin the output string. An empty cursor must yield "". A couple of rows must give the expected base-36 deltas and '|' separators. A row that would push the length to 8192 or more must be dropped while a later shorter row is still kept, with the skipped row's delta folded into it.